The kasbon and reimburse approval detail screens check whether the approval adapters have any note history. Those checks no longer compile against the current adapters and view models. The screens should build again and still hide the history switches when there is no history to show.

In DetailApprovalKasbonFragment, after setDataApproval is called on approvalPengajuanKasbonAdapter and approvalLaporanKasbonAdapter, the code reads isEmptyHistory as a property to decide whether switchHistoryCatatanPengajuan or switchHistoryCatatanLaporan should be set to GONE. The adapters probably expose isEmptyHistory as a function now, so the property reads fail. The fix is to call isEmptyHistory() in both places and keep the GONE logic as it is. Renaming the adapter member back to a property would work against the direction the related code is already taking.

The same mismatch exists in DetailApprovalReimburseFragment. There the observer needs to use viewModel.reimburse instead of getReimburse(). The access to tglPencairan also needs a safe call, because the smart cast after the null check no longer holds. Other callers of these adapters still need a look. A test should pin down that each switch is hidden whenever the adapter reports empty history.